The Phom/Mau Binh test class has its own private helper for simulating a second player: a raw socket client that logs in, joins a room and hand-encodes commands in the client's wire format. That duplicates the shared second-player helper other tests already use, so any protocol change has to be fixed in two places, and the local copy includes a table-listing method nothing calls. The test where bob creates a table and the host joins it as a non-master should use the shared helper, and the private copy should go away, with the test's behaviour unchanged.

The only test here that needs a second connection is phomReadyStartAsMasterAndLeavingMidRound. Today it builds a private nested Other, which opens a Socket to the port in the game.port system property and sets a 10 second read timeout. It sends CMD_LOGIN_NEW with a nick made from "bob" plus a nanoTime suffix, sends CMD_JOIN_GAME with byte 0, and waits for CMD_JOIN_ROOM. The test then has bob send CMD_CREATE_TABLE with the values 0, 1, 100L, 4, 0 and an empty string. It waits for CMD_JOIN_TABLE_PLAY, skips a byte and reads a short as the table id. Then the host picks the Phom room, sits with "Chơi ngay", and checks that BaseInfo's idTable matches that id.

The problem is duplication. Other re-implements framing with its own send, which picks writeUTF, writeByte, writeLong or writeInt from each value's runtime type. It also has its own await loop that drops messages until the command matches. The project has a shared OtherPlayer helper that does the same job, and that is where this protocol knowledge should live. Other also carries a players(int) method that sends CMD_UPDATE_ROOM and walks the table rows with hard-coded skipBytes offsets. Since Other is private to this class and this test never calls players, it is dead code that would quietly rot if the room list layout changed.

My plan is to build bob as new OtherPlayer("bob", 0) inside the same try-with-resources and get the table id from bob.create(0, 100, 4). I still need to read OtherPlayer and confirm three things. First, that the second constructor argument is the game index that CMD_JOIN_GAME used here. Second, that the constructor waits for the room join before returning. Third, that create sends the same CMD_CREATE_TABLE payload: the 1, the 100 as a long bet, 4 seats, the trailing 0 and the empty string, whatever their exact meaning. It must also return the id read from CMD_JOIN_TABLE_PLAY. If create fills in some of those fields differently, the host might end up in another table, and the idTable assertion would catch that. The nick is another point to check. Other made it unique with a nanoTime suffix, so repeated runs against one server don't collide on login. I need to know whether OtherPlayer does the same with the name it is given. The close behaviour matters too, since leaving the try block must still drop bob's socket.

I could keep Other and only delete players, but that would leave two framing implementations to maintain. Another option is to fold Other's generic send(Object...) into the shared helper. That leaks wire details into every test, whereas create(...) returning an id keeps the test readable. So I'm replacing the local class outright.

Once Other is gone, imports of Message, DataInputStream, DataOutputStream and Socket in this file become unused and should go. IOException stays, because the test methods still declare it. Other test files need no changes, because Other was private.

The test's assertions stay exactly as they are. It should still show that when bob creates the table first, the host's quick-sit lands in bob's table with the matching idTable, and that the later ready/start-as-master and mid-round-leave checks pass unchanged. The pure MauBinh.white checks in this file don't touch networking and are unaffected. Running the whole class against the game server confirms the swap changed nothing but the plumbing.